The payment snapshot helpers, and the text-field selection and key-input code that calls them, refer to their types only by short, unclear names such as wi0, l90, gy1, nq1, mm0 and jy1. Reading or reviewing the bounds check, the vector-group mirroring or the remembered vector painter means guessing what each type is. I want these references to use descriptive names (layout coordinates, vector group, path component, selection manager, vector painter and so on) across every place that uses them. Runtime behaviour must stay exactly the same.

Today the helpers work but are hard to follow. transformBounds takes a wi0, gets a Rect from vl.k(coordinates, true), and maps its top-left through coordinates.g. addVectorChildren walks group.n on a gy1. For each iy1 child, a ky1 becomes a c31 builder, a gy1 becomes an l90 builder that is filled recursively, and any other type is skipped. isPointInBounds reads manager.d from an nq1, calls c() on it to get a wi0, and tests manager.l(selector) against the transformed bounds. rememberGroupState turns a dc0 into a jy1 with an optional qf colour filter and wi1 sizes. The logic is simple, but the type names say nothing about their roles. Even the doc comment for addVectorChildren has to talk in terms of ky1, c31, gy1 and l90.

The problem is only naming, so I will give these types descriptive names wherever they appear. From how they are used: wi0 is LayoutCoordinates, and vl is the utility class holding its bounds helper, so LayoutCoordinatesUtils. iy1, ky1 and gy1 are the vector node, path node and group node. c31 and l90 are the path and group components. dc0 is the ImageVector. jy1 is the VectorPainter, and its g field is the VectorComponent (fy1). qf is a blend-mode colour filter built from a mode and a colour. wi1 wraps a packed long and is Size. nq1 is the TextFieldSelectionManager, and mm0 is the legacy text field state. I considered also cleaning up field names such as d, n, j or c(), and some misleading parameter names in callers, for example SelectionHandler's density field, which holds an OffsetMapping. Doing that would mix behavioural risk into a pure type rename, so member names and parameter names stay as they are. Only type references and comments change.

Because nothing is renamed at the member level, every body keeps its exact logic. The bounds check still treats all four edges as inside. The rebuild key still combines vector.j with the density. A tintColor of 16L still means a null colour filter. Recursion in addVectorChildren still follows group nesting depth. I will update the doc comment on addVectorChildren so it names the new types and keeps the same meaning.

The renames cannot be local. Every declaration of these types has to change, and so does every user. That includes SelectionHandler, which takes the state, manager and coordinates types and calls isPointInBounds. It also includes KeyInputHandler, which builds the key input object and remembers the prepared-selection state and the dead-key combiner, and the ComposeLambda2 branch that casts its capture to the text field state. The test that uses Color2 moves to ComposeColor at the same time. Other references probably exist in files I have not touched yet, so I will search for each old name to make sure none remain. A leftover reference would fail to compile, and with these short names a text search could also hit unrelated identifiers, so I will match whole words.

The edge cases are mostly about not changing behaviour by accident. Casts in SelectionHandler and rememberGroupState must still target the same classes, so a wrong object still throws ClassCastException at the same point. Where two short names looked alike, I need to be sure I map each one to the right class. Putting two different types under one name would either fail to compile or, worse, silently change which overload is picked.

For tests, compiling is the main check, but I want behaviour pinned too. isPointInBounds should return false when manager.d is null or its c() is null, and true for a point exactly on an edge. rememberGroupState should return the same cached instance when vector.j and density are unchanged, and a new one when either changes. It should also produce a null colour filter for tintColor 16L. The existing colour-recomposition test should pass unchanged apart from the type name.